FaceInfoDao declares its return types with the opaque types b_2 and j_2 from the sr package. Readers and callers cannot tell what these types are or how to use them. The interface should use the standard RxJava 3 reactive types instead, so the face-record API reads clearly and matches the other DAOs.

FaceInfoDao currently imports sr.b_2 and sr.j_2. It returns b_2 from addFaceInfo, deleteFaceInfos, removeFaceInfo and setFaceInfos, and j_2<List<FaceInfo>> from getFaceInfos and getFaceInfosByCustomerId. From how they are used, b_2 behaves like a valueless completion signal. j_2 is a value that may or may not be present, which fits queries that can come back empty. So I map b_2 to Completable and j_2 to Maybe from io.reactivex.rxjava3.core. I keep Maybe rather than switching to Single so the "may be absent" meaning is preserved. DelayedOnboardingDao already uses Completable and Single, and the feature-config and template DAOs move in the same direction. That keeps the DAOs consistent.

The implementations and callers of FaceInfoDao probably still refer to the old types and need the same renames. I'll check them. The TemplateModelDao doc comment still mentions b_2 and needs a look. A compile check, plus a test that getFaceInfosByCustomerId completes empty when no record exists, pins down the behaviour.